In Iron_AdministrationActivity's setup, the two RecyclerView layout managers are called linearLayoutManager2 and linearLayoutManager1. The numbers don't say which list each one drives, and they run in reverse order, so the code is harder to read and easy to mix up. Each manager's name should say which list it belongs to. Behaviour stays exactly the same.

Right now the activity builds two vertical LinearLayoutManagers. The first, linearLayoutManager2, goes to allRlv, which shows fourCloumnAdapter. The second, linearLayoutManager1, goes to memberRlv, which shows mainMemberAdapter. The numbers describe nothing and run in reverse order, so you have to trace the setLayoutManager calls to see which is which. I'll rename them allLayoutManager and memberLayoutManager to match the views they serve. I'm not keeping the plain linearLayoutManager name I'm using in the single-list screens like AffairsMeetingDetailActivity and BadActionActivity, because this method has two managers in one scope and they need distinct names.

This is a rename only. The constructor arguments stay as they are: one still uses Iron_AdministrationActivity.this and the other uses this, which are the same object. The orientation, the adapters and the order of calls also stay the same. Both variables are locals, so I expect nothing else in the file refers to them, but I'll search to confirm. A test can't tell the difference. The check is that the project compiles and that both lists still scroll vertically and show their data.